The share options in the note editor need to work against the app's current callback, clipboard, dialog and binding APIs. The listener that handles the choices implements Callback2 but does not yet override its onResult method. The picture-share choice relies on two unclear runnable objects rather than a readable activity action. The copy choice must still place the title and body, joined by a blank line, on the clipboard and confirm with a toast. Sharing as a picture must work whether or not the edit panel is showing, and the node-sorting sheet must open non-draggable with working save and cancel buttons.

The listener receives the chosen option as a boxed Number and branches on it. Index 1 copies the title and content, joined by "\n\n", through EditorBase.copyText and shows R.string.copy_success. The picture-share branch checks whether mainFrame is visible. It then posts one of two opaque runnables, Iu4e28L_2(11, …) or lIiu4e28I_2(10, …), after 200 ms. Another branch builds a BottomSheetDialog from SortNodeDialogBinding, sets its draggable field, and wires recyclerView, confirmText and closeView.

The need is alignment with the current APIs. The class implements Callback2, and the sibling ActionClickListener is moving its override to onResult, so this class must do the same. Otherwise its body is probably never called through the interface. The clipboard helper is probably now ClipboardUtilsKt.copyToClipboard. The sheet binding's views are probably now named rvNodes, btnSave and btnCancel. The dialog's draggable state probably has to go through getBehavior().setDraggable(false) instead of a field. Each of these needs checking against the real classes.

For the picture path, I am replacing the two unclear runnables with a method reference to shareCapture on the activity. The activity gains that method alongside this work. It already handles both states itself. If mainFrame is visible, it calls initMenu and re-posts itself on contentFrame after 300 ms. Otherwise, it clears pendingCapture and runs a ScrollViewExporter with {2, 0}. Since that method does its own visibility check, both branches in the listener can post the same reference. I am keeping the existing if/else and the 200 ms delay rather than collapsing them, so this change stays a narrow API alignment. Inlining the capture logic here would duplicate what belongs on the activity.

On edge cases, the edit-panel-visible case now takes two hops: 200 ms here, then 300 ms inside shareCapture after switching to the preview. That is intended, because the layout has to settle before capture. The preview case goes straight to export. The copy format stays exactly title, blank line, body. The tagClickListener wiring and the ClickActionListener with mode 3 on the save button stay as they are. Only the view each attaches to is renamed.

Other places must change with this. The now-unused androidx.activity import goes. The EditorBase import is replaced by the clipboard utility import. The activity needs shareCapture and its pendingCapture flag. Other Callback2 implementors, such as ActionClickListener, move to onResult in the same pass. I also still need to check what else refers to the removed runnable classes.

A test should pin down several behaviours. Invoking onResult with 1 places "title\n\ncontent" on the clipboard and shows the copy_success toast. The picture option eventually runs the export in both mainFrame states. The sort sheet opens non-draggable, the save button applies the reordered list, and the cancel button dismisses the sheet.